The track statistics fragment still depends on the old data-layer, activity and recorder types: the activities repository, the locations DAO, the old Track model and recorder listener interface, and a few helper classes for its background work and content observer. Other screens such as track details and route planning are moving to the consolidated com.dalsatix locations, routing and activities classes. This fragment should make the same move so the app keeps one track model and one recorder listener contract. Live stats, point updates, activity selection and renaming, and observer cleanup on pause must keep working as they do now.

Today the fragment injects an ActivitiesRepository and a LocationsDao, holds an app.data.Track, and implements TrackChangeListener. Its callbacks are onRecordingStarted, onTrackPointsAdded, onTrackPointAdded and onTrackStatsUpdated. Its coroutine work goes through TrackStatsSuspendLambda, an opaque block picked by an integer index, and its URI observer is a separate TrackContentObserver class. The sibling screens already import LocationsProviderUtils, Track and TrackRecordingController from com.dalsatix.locations, and ActivitiesController from the activitiesmenu package. That leaves this fragment as a holdout on the parallel types, and it can't share a Track instance with the others.

The swap itself is mostly mechanical. getTrackById becomes getTrack. trackId and the stats property become getId() and setStatistics(stats). The name property becomes getName and setName. The activities list becomes activity. getActivityType becomes findActivityById, and the default name comes from getDefaultName with displayNameResId. The recorder interface splits in two. TrackUpdateListener carries recordingTrackDidChange, pointsChanged, pointAddedToTrack and statsUpdated. ServiceConnectionListener carries onServiceConnected and onServiceDisconnected. The argument order differs between the two single-point callbacks, id then location now, so I need to keep the `id == trackId` check on the right parameter.

For the indexed lambda I'd rather inline each block than port the helper. Index 0 runs updateStats, index 2 runs updateTrackStats, and index 3 runs notifyDataSetChanged on the adapter. Writing these as plain launch blocks makes each call site say what it does. The observer gets the same treatment: an anonymous ContentObserver built with a null handler. With no handler, onChange probably arrives off the main thread, so it should hop onto mainLifecycleScope before calling updateTrackStats, and a short comment should say why. The field type widens to plain ContentObserver. SuspendStateTask in onSelected moves from the block-style constructor to calling run() inside a launch on the IO scope.

Registration needs care. In onResume the fragment now adds itself to the listeners collection and then calls onServiceConnected() by hand. With a connection listener, I expect registerConnectionListener to deliver onServiceConnected when the service is or becomes connected. I still need to check that it fires immediately when the service is already bound; if it does, the manual call would register the track listener twice. onServiceConnected then calls registerListener and recordingTrackDidChange. onPause has to undo both registrations with unregisterListener and unregisterConnectionListener, and I'll update the doc comment to name those calls. The drawer title lookup moves from drawerTag() to drawerId and uses getName().

Edge cases stay as they are. The trackId < 0 reset keeps its place. Recorder stats are copied into the track only when the track is the one being recorded, in both the stats refresh path and statsUpdated. The observer is registered only for a real trackId. In onSelected, renaming still happens only when the name is null, empty or equal to the default route name, and findActivityById may return null, so displayNameResId stays a safe-call.

Tests should check several things. statsUpdated for the current id should copy stats only when that id is the recording id, and should ignore other ids. pointAddedToTrack should refresh only track-stat views for a matching id. onPause should leave neither listener registered on the recorder, and a resume/pause cycle shouldn't leave duplicate registrations. A content change on the track URI should end in updateTrackStats on the main thread. Selecting an activity on an unnamed track should replace its activity list with exactly that id and set the default name.